The bookmaker bonus bottom sheet dialog does not build against the project's current dependencies and module layout. It still refers to Glide's old GlideDrawable type, which the current Glide no longer has. It imports Analytics from a package it has since moved out of. It resolves its activity through lifecycleActivity. Nothing in the app graph can inject the dialog either. The dialog should compile again, obtain its dependencies from the application's injector, and keep its bonus images loading and its behavior as it is today.

Right now the dialog keeps a list of Glide targets typed as Target<GlideDrawable>. That type belongs to the old Glide API. With a current Glide, image requests produce plain Drawable targets, so the field no longer type-checks. The Analytics import also points at ru.pelrorex.modules.core.analytics, but the class now lives under a core subpackage, so that import has to follow it. Injection casts lifecycleActivity?.application to InjectorProvider. I'll switch that to the fragment's standard activity property, which is the usual way to reach the host, and keep the rest of the cast chain as it is.

The simplest fix is to retype the list as Target<Drawable> and import android.graphics.drawable.Drawable. I prefer that to keeping a Glide-specific subtype, because the ImageLoader helper should be handing back Drawable-based targets. I still need to confirm ImageLoader's signatures match, along with any place that adds to or clears glideTargets. The inject() call casts injector.component() to BookmakerBonusComponent, so that component needs an inject(dialog: BookmakerBottomSheetDialog) method. It also needs to be reachable from the application's graph, which I'll do by having AppComponent extend it. Otherwise the cast fails at runtime. The activity can be null when inject() runs, as before, and a null there still fails the cast, so inject() should keep being called only while the fragment is attached.

A test should open the dialog from a host activity and check that injection succeeds without a ClassCastException. It should also check that the bonus images load into the views and that the stored targets are released when the dialog is dismissed.